Intent extra keys and REST path segments for assessments, results and performance screens are typed as string literals in each activity, such as "AssessmentId", "totalMarks", "assessment" and "getAssessmentDetails". A key spelled one way by the sender and read another way by the receiver fails without any error: missing counts come back as 0, and the review screen shows something like "35/0". Every screen should use one shared definition for each key and each path segment.

In this review-list activity, the assessment-details URL is built from the literals "assessment" and "getAssessmentDetails". The activity reads its extras with the literals "assessmentName", "totalMarks", "totalQuestion" and "AssessmentId", while the course fields already use EduAppConstants keys. The caller has to spell each key exactly the same, and nothing checks that. A mismatch is invisible, because getInt falls back to 0 and the comment in the code already warns that this produces ratios like "35/0". The fix that matches what the code already does is to move these keys into EduAppConstants next to COURSE_ID and COURSE_COLOR. I'll name them ASSESSMENT_NAME, ASSESSMENT_TOTAL_MARKS, ASSESSMENT_TOTAL_QUESTION and ASSESSMENT_ID, and add ASSESSMENT_URI and GET_ASSESSMENT_DETAILS for the URL. A separate extras helper would be more than this needs.

The constant values must keep the exact current strings, including the mixed case in "AssessmentId". Otherwise senders that haven't been converted yet, and cached URLs, stop matching. The same sweep covers AssessmentQuestionActivity (timer broadcast and summary intent), AssessmentRecyclerActivity ("review"/"start", "testType" defaulting to "simple"), MyTermResultActivity and OverallPerformanceActivity. Those last two need the import. Whatever launches this activity with assessmentName, totalMarks and the other keys should switch to the same constants, and I'll still need to find those callers. A test should launch the activity with extras built from the constants and check that the totals and the request URL come out unchanged.